When the HttpService goes away, the tracker unregisters the bundle's servlet, aliases and filters, but the HttpSessionListener beans that the bundle added to the global session delegate stay behind. They keep receiving session events for a service that is gone, and they pile up again each time the service comes back. Unregistering the servlet should also not shut down the bundle's Spring context, which belongs to the bundle's lifecycle. Tracker removal should undo everything that adding the service set up.

Right now addingService collects every HttpSessionListener bean from the application context into a local list and hands it to DelegateSessionListener.addDelegateSessionListener. The comment there says outright that removedService does not remove them. Because that list is local, removedService has nothing to pass back even if a removal method existed. So I am turning the list into a field, initialised to an empty ArrayList. If a context has no listener beans, or removal happens before adding ever ran, removing an empty list is a harmless no-op. DelegateSessionListener needs a matching static removeDelegateSessionListener that calls removeAll on its listeners collection. That removes by equals, which for these beans is probably identity, so only this bundle's instances go. I will call it in removedService next to the filter unregistration and fix the comment.

The servlet subclass returns the bundle's existing applicationContext. When httpService.unregister tears the servlet down, the inherited destroy probably closes that context, and the next addingService would then see a dead context. An empty destroy override keeps the context alive, because the bundle closes it itself. Tests should check that after removedService a session event no longer reaches the bundle's listener. After re-adding the service, the listener should fire exactly once, and the context should still be active.